When the system font weight adjustment is applied, the new weight is bounded by a call to an opaque helper, `E.g_2.l`. From its name alone, nobody can tell that it keeps the result between 1 and 1000. I want this bounding to read plainly as a clamp, so the adjusted-typeface code is understandable and easy to trust.

The adjusted-typeface logic reads `fontWeightAdjustment` from the configuration. It returns null if that value is `Int.MAX_VALUE` or 0, or if the typeface is null. Otherwise it adds the adjustment to `typeface.weight` and passes the sum to `E.g_2.l` with bounds 1 and 1000, then calls `Typeface.create` with the result and the original italic flag. The comment says the sum is "passed through l", which explains nothing. The call shape (value, low, high) probably means `l` is a clamp, but that still needs a look before I replace it.

Rather than rename or document that unclear helper, I'll use `androidx.core.math.MathUtils.clamp`, which is standard and self-describing, and reword the comment to say the sum is clamped. This requires an import and a dependency on androidx.core being available, which other project files may need to add. A test should pin the bounds: 400 + 300 gives 700, sums below 1 become 1, sums above 1000 become 1000, and the early-null cases still return null.